Three problems with the charging and alarm screens. A ringtone picked for the alarm is saved only as a content URI string, so after a restart the app may no longer be allowed to read it and the alarm can fail to play. Plugging in the charger with the animation service running should open exactly one charging screen, not a duplicate. When a charging screen closes, its clock must stop too, rather than leaving a background thread running after the screen is gone.

In AGCA_AlarmActivity.onActivityResult, the picked audio result is turned into a string and stored under "alarm_ringtone_apply". Nothing asks the system to keep read access to that document, so the grant probably lapses once the process dies, and the saved string then points at something the app cannot open. The fix is to call takePersistableUriPermission on the content resolver with FLAG_GRANT_READ_URI_PERMISSION before storing the string. In the ringtone test, the fake picker result has to carry FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, as a real picker's would. I then assert that the first entry in getPersistedUriPermissions is that same content://media/audio/7 URI, next to the existing check on the saved preference.

For the charging screen, the test that connects power with AGCA_AnimationService running currently takes the first launched activity and moves on. I want it to also assert that no second activity follows. If something besides the service also launches the screen on power connect, that path needs a look, because the assertion will expose it.

AGCA_LockAnimationActivity probably drives its clock from a thread defined inside the activity, and that thread is never told to stop. The cleanest fix is to stop it when the activity is destroyed, by interrupting it or flipping a flag its loop checks, and making sure its sleep handles interruption by leaving the loop instead of going around again. The new test builds the activity with the "MainActivity" type extra and runs setup. It finds the live thread whose class name starts with the activity's class name, which is how an inner or anonymous Thread subclass is named. Then it destroys the controller, joins the thread for up to 2000 ms, and asserts it is no longer alive. This pins down the real behavior, the thread ending, rather than some internal flag.